The comment above the defaults-writing commit in SaveFlagStore claims which thread the method runs on, which is not guaranteed by the method itself. The spawn of SaveDefaultsThread also uses a throwaway local. Tidy both so the code reads accurately and concisely, with no behaviour change.

The method that writes the defaults puts gpsflag and timeflag to true and saveQuality to 1, then calls editor.commit(). Its comment adds that the method runs on SaveDefaultsThread rather than on the caller's thread. That is true only for the path where restoreDefaults is set and the thread is started. The method cannot enforce it, so the claim can drift out of date if anything else calls it. I will keep the accurate part, that commit blocks until the file is written, and drop the thread claim. Whether other callers exist still needs a look.

In the restoreDefaults branch, the local f serves only to call start(). I will construct and start the thread inline. Ordering is unchanged: the flag is still built from reads made before the thread starts, and newFlag is returned as before. This is purely cosmetic, so existing tests of the restore path should pass unchanged. No other code needs to change.